The older screens of the app have little or no automated coverage against the stub server. These include the legacy home tab, the guideline list, the Mazui zone, the old doctor home, the RTC broadcast screen, the old photo-live meeting page, history, collect, the notice center, the forum poster, and the content, hot, forum and comment-notice tabs. A regression in any of them would go unnoticed. Each of these jobs should be checked end to end. A test should log in as a stub user, open the screen, and confirm it shows the expected data from the server, or that the action it performs reaches the server.

The OldScreensJobsTest class already covers some older screens, such as opening a LiveActivity from a list and checking its title. Many legacy entry points are still untested: HomeFragment, GuidelineActivity, MazuiActivity, DoctorHomeActivity, RtcLiveActivity, MeetingDetailActivity, HistoryActivity, CollectActivity, NoticeActivity, PostActivity, and the ContentFragment, HotFragment, ForumFragment and NoticeCommentFragment tabs. I want one test per job, written in the same style as the class's existing tests. Most log in through LiveJobsTest.login with a stub user index, build the activity with Robolectric, and wait with waitFor until texts from the stub data appear, using DoctorJobsTest.texts, shown and row.

For the read-only screens the assertions are simple. The home tab should show articles from two subjects: a neurology one and a cardiology one. The guideline list and doctor home are opened with subject_type "1" and should show the matching stub titles. MazuiActivity needs its index, title and type extras. MeetingDetailActivity needs lbv_id. Fragments such as HomeFragment and HotFragment do not stand alone, so I add them to a MainActivity's content container with commitNow. For HotFragment I also check ordering: the more-read article's index in the text must come before the less-read one's.

The stateful jobs need the server prepared first. For history, I post a comment, like one article and read another through PrivirenApi. Then I walk the three pages (comments, liked, read) with the tab2 and tab3 clicks. I also assert that the read article does not leak onto the liked page. Collect works the same way after a call to updateCollect. CollectActivity's recycler is looked up by a raw numeric id, which is unclear, and I should probably switch it to an R.id name later. The notice center test has user 1 follow user 3 and then logs in as user 3. It waits for iv_red_1 to become visible, clicks tv_clear, and confirms the AlertDialog. After that it checks two things: the dot is gone locally, and getNoticeData reports getIsFansRed of 0 on the server. The comment-notice test mirrors this with a comment on user 3's article. The content tab has to imitate a pager page, so I call setUserVisibleHint(false) before adding it and true afterwards. Otherwise it never loads.

The forum poster is the most involved. I fill in the title and the RichEditor, then pick the second subject from the AlertDialog. The ChooseForumFragment is shown with an empty tag, so I find it by "" and tap "科研". Finally I check that the thread appears first in getusrForumList with type "b". That value is stated as the chosen forum going out as type; whether "b" is really the stub's code for that forum still needs a look.

RtcLiveActivity cannot run under Robolectric because the Agora native library will not load. I would rather pin down that the screen gets as far as engine creation than skip it. So the test expects an UnsatisfiedLinkError whose message mentions "agora". If setup completes instead, it fails.

Several new imports are needed: dialog classes, ShadowDialog, MultipartBody, assertFalse, and the request beans. The sibling test classes also gain an idle of the main looper in their @After, because Butter Knife re-enables clicks from the looper. This class might want the same teardown, and I should check whether it already has one. The tests should pin visible content and server-side effects, not internal adapter state.